The handler that creates a virtual order from the H5 checkout page still reaches the hosting screen through `baseView`, and it is probably the one handler left on that accessor now that the shared handler base exposes the screen as `host`. It needs to use the same accessor as the rest of the protocol handlers so the module keeps building and behaving consistently. The order flow itself must not change: the loading dialog, the failure toast, dismissal on both outcomes, and navigation to the payment page.

`CreatePfVirtualOrderHandler` takes `baseView: BaseView<*>` as a plain constructor parameter, not a `val`. So the `baseView` used inside `createVirtualOrder`, in the observer callback and in `dismissMsgBox` cannot be that parameter. It has to be a member inherited from the parent handler. The parent most likely offers the hosting view as `host` now, and this file still names the old member. I want to confirm in the base class that `host` has the same type as before, so that `msgBox`, `navi` and the cast to `BaseFrontOfPaymentActivity` still resolve.

The fix is to point every use at `host`: showing the non-cancellable loading dialog, the failure toast, the activity cast, the `navi.startActivity` call to "/app/ui/pay/main/PaymentActivity", and `dismissDialog`. I could add a local `val baseView = host` alias or change the constructor parameter to a property. Either would leave two names for the same object, and the second would also shadow the inherited one, so I use the inherited accessor directly. The constructor signature stays as it is, because whatever builds this handler passes `baseView` positionally.

Behaviour must stay the same. A null bean or an `orderId` of 0 still shows `superError`, falling back to the exception message. `doFinally` still dismisses the dialog on both paths. The payment page still opens only when the host is a `BaseFrontOfPaymentActivity`, with `shopId` defaulting to 0. A test should check exactly these paths: success navigates with the `orderSn` and channel/source values, a zero `orderId` toasts without navigating, a non-payment host creates the order without navigating, and the dialog closes every time.